The Realm proxy class for OfferRedemptionDetail does not build. When it copies or updates a redemption detail whose punchInfo or recurringInfo child is not already cached, it casts the schema's column info to a type the compiler cannot resolve. That blocks the whole SDK build, because these proxies compile with the rest of the model layer. Saving offer redemption details with nested punch and recurring info must compile and behave as before. New child objects should be copied or updated into the Realm exactly as the rest of the copy logic already expects.

Today, when OfferRedemptionDetail has a punchInfo or recurringInfo that is not already in the cache map, the proxy fetches the child's column info with realm.getSchema().getColumnInfo(...). It casts the result to io.realm.OfferPunchInfoColumnInfo or io.realm.OfferRecurringInfoColumnInfo and passes it to the child proxy's copyOrUpdate. This happens at four call sites, two per child field. One pair is in the copy path, where the caller's update flag is passed through. The other pair is in the update path, where copyOrUpdate is always called with true.

The problem is the cast target. As far as I can tell, the column info classes are not top-level types in io.realm. Each one is nested inside its proxy class: OfferPunchInfoColumnInfo sits in com_ralnotra_androidsdk_offer_network_model_OfferPunchInfoRealmProxy, and the recurring one sits in its own proxy the same way. So the io.realm.* names probably do not resolve, and the file fails to compile. Even if they did resolve, copyOrUpdate on the child proxy most likely declares its parameter as the nested type, so the argument would not match.

The fix is to qualify the cast and the local variable's declared type with the proxy class that owns the nested column info. An import might seem like a shorter route. But the nested class names repeat across proxies, and the generated style elsewhere already uses fully qualified proxy names, so I'll write the qualified name inline. I also considered dropping the local variable and casting inline, the way the Offer and OfferDetail proxies do. I'd rather keep this file's existing shape, a final local followed by the call, so only the type names change and the control flow stays identical.

The cached branches, where cachePunchInfo or cacheRecurringInfo is non-null, don't touch column info and stay as they are. The null-child handling around these blocks also stays as it is. Only the else branches change. The lookup still goes through the open Realm's schema, so if OfferPunchInfo or OfferRecurringInfo is missing from the schema, getColumnInfo will still fail. That is no different from today.

The same wrong io.realm.*ColumnInfo pattern appears in the other proxies and the module mediator: Offer, OfferDetail, RewardStore, and Message all need the same requalification. Some of those proxies also have realmSet$ list setters whose typed RealmList parameters need loosening. Those changes are separate from this file, but the build won't go green until all of them are done. I should search the project for any remaining io.realm.*ColumnInfo casts so none are left behind.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the following. Calling copyToRealm and copyToRealmOrUpdate on an unmanaged OfferRedemptionDetail with fresh punchInfo and recurringInfo should persist both children, and the children should read back with their field values intact. Updating an existing record should replace the nested objects through the update path. A case where the same child instance is shared, so it hits the cache branch, should confirm the existing object is reused rather than copied twice.